The pairing list content class has been renamed, and the pairing action bar still builds the old name, so it no longer compiles against the rest of the pairing UI. It should build the renamed list content with the same arguments and caching behaviour.

Right now PairingActionBar remembers one list-content object. When iChanged is true, or when the remembered slot still holds s0.l_2.a, it constructs a PairingListContent from eleven fields and stores it with composer.e0. It then casts the result to e4.c_2 as listContent. The class it names is being renamed alongside the state model, which becomes PairUi with fields like success and confirmFp. Until this call site follows, the file is broken. I could leave a forwarding class under the old name, but Java has no alias, and a second name would only spread confusion. The simplest fix is to construct the new class directly.

The comment warns that the arguments follow the constructor's parameter order, not the field declaration order. So I keep the exact argument sequence: message, onPrimary, onSecondary, onQueryChange, onPick, title, items, showQr, showHint, isCompact, highlighted. I still need to check that the renamed class's constructor takes its parameters in that same order and with the same types. Swapped booleans such as showQr and showHint, or showHint and isCompact, would compile silently and misrender. The remember guard and the e4.c_2 cast stay as they are. A test should check that the build succeeds, that the list shows the title, items, QR and hint flags correctly, and that the object is rebuilt only when inputs change.